The date and formatting helpers have names that make callers guess. The public day-counting method in `DateUtils` is called `getEntTimeForNow`, although it returns how many days lie between two millisecond timestamps. `Utils.getCurrentTime2` and `Utils.getW` say nothing about what they format. Inside `DateUtils` the same datetime pattern is written out several times under different names, and locals such as `montnTime`, `Days` and `AMPM` are misspelled or oddly cased. I want these to read clearly, with the day-count method callable as `getDaysBetween`, and with no change in behaviour.

`DateUtils` already has a public constant `DEFAULT_DATETIME_HYPHEN_FORMAT` for "yyyy-MM-dd HH:mm:ss". Beside it sits a private `yyyyMMddHHmmss` constant with the same value. `formatTime` and the relative-time formatter also write that pattern out as a literal. All three spell the same string, so I can drop the private constant and point every use at the public one. The output stays exactly the same, and a future change to the pattern only has to happen in one place.

The main rename is `getEntTimeForNow`. It takes two millisecond values and works out an absolute seconds delta. It divides that by one day, then returns days + 1 when the gap is over a day, 1 for any nonzero gap up to a day, and 0 for no gap. That is a count of started days between two instants, so `getDaysBetween` fits it. Inside it, the local `Days` becomes `days`, and the example comment changes to match, so the comment and the variable agree. The arithmetic and the bounds stay as they are, including the strict `>` against 24*60*60 and the `<=` branch that returns 1.

The other locals are naming cleanups: `montnTime` becomes `monthTime`, and `AMPM` in `judgeTimeAMPM` becomes `amPm`. `judgeTimeAMPM` also calls `mCalendar.get(Calendar.HOUR)` and throws the result away. Calendar.get does force field computation, but the next line's `get(Calendar.AM_PM)` forces the same computation. So removing the discarded call should not change the returned value. A plainly redundant line next to a comment about AM_PM is confusing, so I am removing it. I am not touching the null-on-parse-failure paths that the existing comments describe. Renaming is not the place to change their behaviour.

I considered keeping `getEntTimeForNow` as a deprecated wrapper around the new name. The method has a small set of callers inside the app, not an external API, though. Updating them is cheaper than carrying two names, and it keeps the old name from slowly coming back. The same goes for `Utils`: `getCurrentTime2` returns a "yyyy-MM-dd" string, so it becomes `formatDate`. `getW` shows a count as-is below ten thousand and in 万 with one decimal at and above ten thousand, so it becomes `formatCount`.

Callers have to move with the renames. `ExclusiveListAdapter` builds its "days until end" label from the day-count method. `PersonalActivity` both displays the birthday and splits it on '-' to seed its date defaults, and the comment there names the formatter, so that comment should change too. Any other uses of `getW` and `getCurrentTime2` elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave quietly. That at least makes a missed caller easy to spot.

The tests should rename with the methods and keep their assertions unchanged, since they are what proves behaviour did not move. For `getDaysBetween` they pin the boundaries: equal instants give 0, one second gives 1, exactly 24 hours gives 1, and 25 hours gives 2 in either argument order. For `formatCount` they pin 9999, "1.0万" and "1.2万". For `formatDate`, a year-month-day that splits on '-' into 1990, 5 and 7. That split is the contract `PersonalActivity` relies on.